The Lua-to-Java bridge for GameAnalytics holds numeric arguments in boxed Float and Integer objects for the design event, purchase, gethints and spendhints calls. It creates a wrapper object for a value that is only passed straight to the SDK. These locals should hold plain primitive values, and the analytics calls must keep reporting exactly what they report now.

In the design event branch and in the gethints and spendhints branches, the code reads the Lua number with checkNumber, casts it to float, and then wraps it with Float.valueOf. In the purchase branch it stores the result of checkInteger in an Integer. None of these values is ever null, stored in a collection, or used as an object. They go straight into GameAnalytics.addDesignEventWithEventId and addResourceEventWithFlowType, and in the purchase branch thePrice is probably used further down. The boxing does nothing except allocate a wrapper, which Java then probably unboxes again at the SDK call. So I am declaring these locals as float and int instead.

The narrowing from double to float is deliberate and stays as it is, including the comment that 16777217 becomes 16777216. Only the wrapper goes away. I still need to check the SDK signatures. If they take primitives, this removes an unbox. If any of them takes Float or Integer, autoboxing happens at the call and behaviour is the same either way. The same check applies to wherever thePrice ends up in the purchase call. A test should confirm that a fractional amount and a large integer price arrive with the same values as before.